The chat screens misbehave in several ways. A message whose kind is not plain text, such as a photo, does not appear as a normal message row. In the new-chat friend picker, ticking a friend and then unticking them still lets "add" go ahead with nobody chosen. In long friend or member lists, a tick moves to other rows as the list scrolls, so people may be added or removed by mistake. Media messages should show as their sender's message, "add" should refuse an empty selection, and ticks should stay on the right people.

In ChatDetailAdapter.getItemViewType, every action that is not a membership event and not "text_msg" falls through to return -1. onCreateViewHolder has no case for that type, so an "image_msg" never gets a proper row. The fix is to treat any other action like a text message and split it into MY_CHAT or OTHER_CHAT by comparing the sender id to the current user, ignoring case. I could add a separate row kind for media instead, but there is no layout for one yet. Showing the sender's row with the message text is the smallest change that stops the gap. In the existing read-state test I push a Chat with msgAction "image_msg" from Ann straight into the room's message node, then check that a third row appears with "A photo" and that its view type is 1, which is probably the other-member row.

In ChatFriendSelectionAdapter, addFriendInChat only checks that chatFriendList and addChatMemberList exist. After a tick and an untick the list is empty but still there, so onAddBtnClicked fires. Adding an emptiness check sends the user to the existing toast. In the existing add-friend test, before the real tick, I tick Dan's box twice, press tv_add, and assert the toast "Please select at least one friend to start chat." Then one more tick lets the original flow carry on.

The scrolling bug comes from recycling. Neither adapter sets the checkbox in bindData, so a recycled holder keeps the tick of whichever person it showed last. In ChatMemberListAdater the box visibility is also fixed at holder creation from deleteMember, so a later setDeleteMember misses recycled holders. Both bindData methods now set the box from the adapter's own selection list: chatFriendList for friends, and deleteChatFriendList plus the current deleteMember value for members. setDeleteMember also calls notifyDataSetChanged. There is a side problem. Calling setChecked during bind fires the OnCheckedChangeListener, which would change the selection. I skip the listener while getAdapterPosition is NO_POSITION, and I need to confirm that covers rebinds. I should still check whether the member adapter's listener has the same exposure. While I'm in bindData, I reset the picture to the default user_pic when there is no profile picture, so a recycled row doesn't show someone else's face.

The friend row's click bound is also off by one. It allows getAdapterPosition()-1 to equal friendlist.size(), and it accepts NO_POSITION. I'm tightening it to a position above 0 and strictly below the size plus one, since row 0 is the header with tv_add.

For the scrolling test I need a list long enough that rows are actually recycled. I create ten other users who are all Ann's friends, which gives eleven rows counting the header. I lay the list out at 480 by 200 so only a few rows fit. Then I scroll in steps of 10 pixels, 100 steps down and 100 back, and after each step I collect the names of every visible row whose cb_friend_selection is checked. The test should pin down that this set is exactly the one name I ticked, with no ghost ticks on recycled rows and no lost tick when the row comes back.

The same helper covers the member list. In a room with those ten users, the owner opens the header to enter remove mode, ticks row 1, and scrolls. This checks both that the boxes are visible on recycled rows and that the tick stays with its member. For the member rows I skip any child without a checkbox, in case a header has none.